The command classes describe each field's wire type with bare integers like 1 and 8. A reader has to know what each number means, and a typo slips in silently. The type codes should be written as named values so a field's type is clear and hard to get wrong.

In CGetCertificate the constructor builds nameList with CERT_TYPE and LOCK_REQUIRED. It then fills dataTypes by index with the literals 1 and 8, and only a comment says which type each one is. The same pattern runs through the other command classes, which also use the codes 3, 7 and 9. The numbers carry meaning that lives nowhere in the code, so I want a single shared set of named type codes in the common CConst class and every command referring to them.

I'm not putting a local constant in each command class because that would copy the mapping everywhere. The values must stay exactly the same: 1 is an int, 8 a boolean, 3 a string, 7 a byte array and 9 an int array. Whatever reads dataTypes probably still compares raw integers. A test should check that each command's dataTypes still gives the same integers in the same order as before, with the same length as nameList.